When I clear all bank data from the bank screen, the screen reloads, but the old screen stays on the back stack. Pressing back shows a stale copy that still lists the deleted banks. After clearing, only one fresh, empty bank screen should remain.

Right now clearBankData deletes every row from the bank table and shows the hasil_hapus toast. It then calls startActivity(getIntent()) between two overridePendingTransition(0, 0) calls. Nothing ends the current instance. So the relaunch stacks a second mainFragment2 on top of the first, and the old one keeps its bank list from before the delete. I could refresh the list adapter in place instead of relaunching, but the method already relaunches with no animation to get a clean reload. The smallest fix that keeps that behaviour is to call finish() before the transition override and the restart.

A test should open the bank screen, pick the action_clear menu item and confirm the dialog. It should then check that the original activity isFinishing(). Finally it should follow the started mainFragment2 and check that the list_bank ListView inside the simpleFrameLayout fragment has an adapter with zero items. I'll update the method's doc comment to say it finishes the screen.